Signatures that drivers capture in prompt forms are never uploaded to the server. Only the typed answers go out, so the signature proof for an arrive, a depart or a pre-inspection is lost. Every signed signature on a completed form should reach the server with its form's answers, and for a depart that means going out together with the depart sent from the departure screen.

On the departure screen, DeparturePane sends the depart inside a try block, logs any WirelessClientException, and then sets the end point's status to 2. The depart's prompt answers were already stored on the unit of work by the prompt form. Nothing ever sends the signature images. PromptPane only records which screen comes next for a depart, so the depart form's signatures would be dropped. For arrives and pre-inspections I can upload them directly from PromptPane, and from ButtonAnswer's send path, because the message goes out right there.

A depart is different. Its message is sent later, from this screen, so I keep the depart form's prompt list on m_MUW and upload it here right after the depart is queued. I do that outside the try block, so the signatures still go out when the depart itself fails to send. If getDepartPrompts() is null, meaning no depart form was filled in, I send nothing. The signatures pertain to PromptPane.TYPE_MUW and carry m_MUW.

A test should pin down three things. Each signed signature queues exactly one signature message. The signature's files are then cleaned up. A depart that has no prompts sends no signature messages.